The key-forwarding helper in PlayerUtils no longer fits how overlay elements expose their two text fields and their key handler, so typed characters are not routed to both fields. Java callers also cannot call dispatchEvent statically. Both fields should receive keystrokes, and dispatchEvent should be directly callable from Java.

Today forwardKeyTyped passes the typed character and key code to element.primaryField.keyTyped and then element.secondaryField.keyTyped. The overlay element is probably moving to a pair-like shape whose fields are first and second, each with an onKeyTyped handler, so the old member names will stop resolving. I will point the helper at first.onKeyTyped and second.onKeyTyped, keeping the order: first field, then second. I will also give the helper a name that says what it does. Its callers need updating, and I still need to confirm that OverlayElement really exposes those members.

dispatchEvent sits in a Kotlin object, so Java can reach it only through INSTANCE. Adding @JvmStatic lets Java call it as a plain static method, the same way the Tracers companion helpers are called. The unchecked cast of other to Setting<*> is left as it is.

A test should check that one keystroke reaches both fields exactly once, with the same character and key code, and that dispatchEvent can be called statically from Java.